When the app starts, MainActivity shows no UI. onCreate applies the splash theme, calls super.onCreate, and then sets no content, so the user sees an empty window. The app's first screen, the Tunnels list with a switch per tunnel, needs to appear so saved tunnels can be seen and started.

Right now onCreate builds a StatsRepository to apply the splash theme and then calls super.onCreate, and that is all. Nothing in the activity puts a content tree on screen. The root composable is probably already reachable through the DispatchLambda dispatcher: the selector byte picks one of the lambda bodies, and 22 is the one that should draw the app's root, though I still need to confirm that value. So I'll have onCreate hand that lambda to ComposeHost.setContent(this, …) right after super.onCreate, keeping the splash theme call ahead of it. Doing it this way avoids adding a separate setContentView path.

The screen's data loads on other threads, so the first frame may be empty. The start test should keep idling the main looper until texts appear and then print what the host dumps. A second test should save two tunnels, check that "Tunnels", "home" and "office" appear with home's switch off, and then click home's switch. It should then wait for the backend to report UP and for only that switch to turn on.